The Robolectric test helper that stands in for the system can start an activity only as a finished object: it runs setup and gives back the activity, and the lifecycle handle is discarded. Tests that need to go on driving an activity's lifecycle after it opens, such as recreating or pausing the results screen, have no way to do so. Tests also lack a simple way to let pending main-looper work run, such as a dialog button's click or a screen that has just opened. Tests need both without copying the Robolectric plumbing into every test class.

Right now `Host.launch` looks up the launcher intent through the package manager and passes it to `start`. `start` loads the class the intent's component names, calls `Robolectric.buildActivity(type, intent).setup()` and returns `get()`. That matches how the system opens a screen, but the `ActivityController` is thrown away. Later lifecycle steps, such as recreate, pause/resume or save-state, then cannot be driven on the same instance. Separately, tests that click a menu item or a dialog button have no plain "run what is queued now" call. They only have the timed `idleUntil`.

I'll split `start` into two layers. A new `control(Intent)` does the class lookup and setup and returns the controller, and `start` just returns `control(intent).get()`, so every current caller keeps working unchanged. The unchecked cast moves with the `Class.forName` line onto `control`. The launcher lookup also becomes its own `launcher()`, so a test can build on the launch intent itself, for example by adding extras, before handing it to `control`. I considered having tests call `Robolectric.buildActivity` themselves, but then each test would repeat the "start it as the system would" logic that this class exists to hold. `idle()` is a thin wrapper over `shadowOf(Looper.getMainLooper()).idle()`. It needs `Looper` imported in this file if it isn't already.

The tests to write: the search-results tests take the controller from `Host.control(shadowOf(search).getNextStartedActivity())` and drive later lifecycle steps on it. The main-menu tests call `Host.idle()` after a settings screen opens, so its preferences are in place before clicks.